When the launcher closes while a config fetch or a push icon download is still in flight, the late answer still gets handled. A config answer that arrives after the service has been released still writes ad info into settings. An icon that finishes loading after release still tries to show the push dialog and record the push time. Answers that arrive after the launcher is gone should do nothing: no dialog, no stored ad info, no push time. Tests should cover both cases.

PopService keeps mContext and clears it on releaseService. The config response lands in excuteConf, which calls setmAdInfo with mContext first thing and then decides on update, push or rating. The icon callback onFinishDownload reads shared preferences through mContext, stores PUSH_TIME and shows the dialog. Neither checks whether the service is still live. So an answer that comes back after the launcher is destroyed either writes settings for a dead session or fails on a null context. The simplest fix is to return early in both callbacks when mContext is null. That matches what "released" already means here, and the requests don't need to be tracked or cancelled. Cancelling the network tasks might be cleaner, but the listeners can still fire, so the guard is needed anyway.

To test this, the local server has to hold an answer back until the test has destroyed the controller. I'll give LocalServer a volatile CountDownLatch. The handler records the request first and then waits on the latch, so the test can poll requests to know the call has arrived before it tears things down. The chunked-versus-length option in serve has only ever been used with true, so I'll drop it and always send Content-Length. That simplifies the call sites.

The test has two phases. First, hold the conf answer, destroy the launcher, release it, and check that banner_ad_id never appears. Second, let conf through with a push, hold the icon request, destroy the launcher, release the icon, and check that no dialog appears and push_time is not stored. The second launch must still work after the first release, so the service has to rebind cleanly.